The flyout panel leaks native graphics resources. Every time it is built it creates a colour, a bold font and several images: the app-name label's foreground, its font, the flyout icon, the menu icon and the placeholder icon for the side shelf. None of these is ever released, so opening and closing the editor repeatedly keeps consuming OS handles. There is also a crash risk: when the shelf and navigation areas both measure zero height, the sash-weight calculation divides by zero. The panel should free everything it allocates when it goes away and should cope with zero-size layouts.

Right now FlyOutContent builds its app-name label with an inline new Color(...) and a new Font derived from the label's font data. Neither reference is kept, so neither can be disposed. _flyoutIcon is held in a field, but nothing disposes it. The toolbar's menuIcon is never released. initialiseSideShelf passes an anonymous 1x1 new Image straight into createViewForm. SWT does not reclaim any of these, so each one leaks for as long as the display lives.

The cleanest fix is to tie each resource's lifetime to the widget that uses it. For the colour, font and flyout icon I hold them in final locals and add an SWT.Dispose listener on the composite itself. The flyout icon may be reassigned later, perhaps by theme handling, so I snapshot the original image as blankIcon and dispose it directly. If _flyoutIcon ends up pointing at some other image, I dispose that too, and the inequality check stops me disposing the same image twice. I still need to confirm that no other code disposes or shares _flyoutIcon. The menu icon belongs with the SToolBar, so the listener goes there, and the shelf placeholder gets a named local disposed when sideShelf is disposed. I prefer per-widget dispose listeners to one central cleanup method because each listener sits next to its allocation and fires exactly when its owner dies. I have to check that menuIcon is final or effectively reachable from the anonymous class.

Separately, in the layout listener, total = shelfHeight + navHeight can be 0 before the first real layout or when collapsed. The long division then throws ArithmeticException. Returning early leaves the weights unchanged, which is a safe choice. Tests should dispose the FlyOutContent and assert that the colour, font and images report isDisposed(). They should also drive the resize path with both heights at zero and confirm no exception is thrown.